Exceptions in the eligibility loading code are constructed with bare integer severity codes. A 2 or a 3 is passed as the first argument to EDBCException and DataException. Nobody reading the throw sites can tell what those numbers mean without looking up the exception class. That makes it easy to pick the wrong level and hard to audit how failures are graded. I want every such throw site in this loader, and in the related loader and filter classes, to state its severity by a readable name. The severity each site reports today must stay exactly the same.

Right now EligibilityLoader builds its EDBCException instances with a literal leading integer. In the catch block around getCaseProgramCargoForHM it passes 2. The BICUTOFFDATE and LICUTOFFDATE reference-table lookups pass 3, both for the read failure and for the empty-value case. So do the generic reference-value lookup that takes a table, row, column and EDM timestamp, populateCaseEntity, the county reference-value path and loadReferenceValuesforILOG. The checkIfTaskIsActive wrapper also passes 3. The numbers carry meaning, but the code never names it, so a reader has to know the convention.

The underlying issue is readability and consistency, not behaviour. The exception classes already expose named severity levels; I'll confirm that EDBCException.MINOR and EDBCException.MAJOR exist and equal 2 and 3. I'll check the same for DataException.MAJOR. If they don't, the change shifts severity levels instead of only naming them, which defeats the purpose. That check is the one thing I need to do before touching anything.

I could introduce local constants in each class, or an enum. Local constants would scatter duplicate definitions across the loaders. An enum would change the constructor signature and ripple into every caller and catch handler. Referencing the constants on the exception classes themselves keeps the signature intact and puts the meaning next to the type that interprets it. The mapping is mechanical: 2 becomes MINOR and 3 becomes MAJOR. I won't re-grade any site even where the chosen level looks debatable, because the goal is a pure rename of literals. Several existing comments describe failures as being wrapped "with code 2". Those stay accurate in value, but they read better if they eventually name MINOR. I'll leave them unless they become misleading.

There are a few things to be careful with. Some call sites split arguments across lines, such as the multi-line constructor in populateCaseEntity. I must only swap the first argument and not disturb the component, method or message strings, the cause argument, or argument order. Some throws use DataException rather than EDBCException, for example in EgResourceEntityLoader and the EgDataReader path in EgIndividualEntityILOG. Those should use DataException's own constant and not borrow EDBCException's, even if the values match, so each site names the level of the type it constructs. Any literal other than 2 or 3 that turns up needs its own matching constant, or it stays and gets flagged.

The same literal pattern appears in EgIndividualEntityILOG, EgResourceEntityLoader and EgDataFilter, and probably in other loader classes too. These should be converted in the same sweep so the codebase ends up uniform. A search for constructors of these exception types with a leading digit will find the rest. Once done, a quick grep should show no numeric severity left in these throw sites.

For tests, behaviour should be identical, so the useful checks pin severity values. One test asserts that EDBCException.MINOR and MAJOR equal 2 and 3, and that DataException.MAJOR equals 3, so a future renumbering can't silently regrade existing failures. A second set drives a couple of representative paths and asserts the severity on the thrown exception. Good candidates are a missing BICUTOFFDATE reference value and a failure inside getCaseProgramCargoForHM, which should come back as MAJOR and MINOR respectively, with the same component and method strings as before.